The playback code imports Media3 classes under local aliases. `AdaptiveTrackSelection` shows up as `BaseAdaptiveTrackSelection`, `SsMediaSource` as `SmoothStreamingMediaSource`, and `TransferListener` as `StreamTransferListener`. Because of this, the library's names don't match what people search for, read in Media3 docs, or see in stack traces, and the same type ends up with different names in different files. The classes should be referred to by their real Media3 names throughout. Behaviour must not change, so the adaptive track selection and the media source setup need to work exactly as they do today.

Right now the file containing `ExcludingAdaptiveTrackSelection` imports `androidx.media3.exoplayer.trackselection.AdaptiveTrackSelection` as `BaseAdaptiveTrackSelection`. It uses that alias in five places: the superclass constructor call, the `DEFAULT_MAX_WIDTH_TO_DISCARD` and `DEFAULT_MAX_HEIGHT_TO_DISCARD` arguments, the supertype of the nested `Factory`, and the return type of the factory's create override. The alias doesn't resolve any conflict. Nothing else in this file is named `AdaptiveTrackSelection`, so "Base" is just a second name for a library class. The stream media source factory does the same thing with `SsMediaSource` and `TransferListener`.

The fix is to drop each alias, import the class under its real name, and update every use. This is purely a rename at the source level. Aliases compile to the same references, so the superclass, the constructor arguments passed to it, and the overridden factory method signature all stay identical in bytecode. I'm not adding typealiases or wrapper types, because that would just rename the indirection without removing it. In the media source factory, `sharedConfig` becomes `TransferListener?`, which needs a plain `androidx.media3.datasource.TransferListener` import. That import has to exist or be added there, since the aliased import goes away. I also need to check the rest of the project for other files that alias these same classes, so the naming ends up consistent everywhere and no stray alias references break the build.

There's no runtime behaviour to pin down, so the main check is that the project compiles. It's also worth running the existing playback tests: adaptive track selection should still produce `ExcludingAdaptiveTrackSelection` instances from the factory, and the SS protocol path should still build an `SsMediaSource` from `DefaultSsChunkSource.Factory`.